Contexts handed out by the module are never tracked, so shutting the module down does not release them and they outlive it. Every context created through the module should be released when the module shuts down, including when several are open at once. The transaction-ID builder also needs to keep working now that the underlying transaction data structure names its fields differently.

Today the context factory returns a fresh ContextImpl without recording it anywhere. The shutdown path enumerates `contexts` and calls release on each element, so the loop is effectively a no-op for contexts created there. I'll register each new context in `contexts` before returning it. That creates a new hazard: as I understand it, a released context removes itself from the vector. A Vector Enumeration doesn't throw on modification, but removing the current element shifts indices, so every other context would be skipped silently. Releasing by index in reverse would also work. Walking a clone of the vector is simpler, and it stays correct whatever release does to the original. A context the user already released has presumably removed itself, so it won't be released twice. I still need to check that ContextImpl.release really does the removal.

The transaction data fields are now `cid`, `serviceId`, `osId` and the `upd` array, and the builder must write to them. The low-16-bit mask on the client ID stays. The unchecked null timeStamp also stays. Tests should open two contexts, shut down, and assert both are released and `contexts` ends up empty. They should also check that a client ID of 0x12345 yields `cid` 0x2345 and that `upd` holds dateTime then prog.